Our click callbacks, such as the privacy-policy opener and the settings actions, are typed against a project-local no-argument callback interface. The Compose and Material functions that receive them expect Kotlin's standard zero-argument function type. We want these callbacks to use that standard type throughout, so the casts at call sites match what the callees accept.

In CameraPrompts, the privacy link row builds a remembered PrivacyOpener (kind 1) and casts it to functions.ClickAction before handing it to g1_2.g as the onClick argument. The problem is the mismatch between that local interface and the Kotlin function type the callee probably expects. I won't wrap each action in an adapter at every call site. Instead I'll have the implementing classes (PrivacyOpener, SaveNameAction, CameraQuery and others) implement kotlin.jvm.functions.Function0 directly. Holders such as RenderAction, DualActionHost, TextLabelLambda, TopBarHost and ContentCollector.Content will take Function0 as well, and the casts change with them.

Here that means importing Function0 and casting obj to it. The rest of the g1_2.g call, including privacyLinkLabel and the 805306368/510 flags, stays as it is. Every other reference to ClickAction needs a look so nothing is left casting to the old type. A test should confirm that tapping the privacy link still launches the ACTION_VIEW intent.